Daily playtime is wiped whenever server time is unavailable, because the current time reads as 0 and that never matches the saved day. Minors can lose or dodge their accumulated daily limit this way. When the day can't be determined, the stored playtime should be kept as it is.

Right now getPlaytimeForToday reads the saved timestamp, compares it with getCurrentTimeInMillis() through isSameDay, and calls resetDailyPlaytime() whenever they differ. The Javadoc says day boundaries come from server time. If there is no server time yet, getCurrentTimeInMillis() returns 0. So on any day after the first, the saved timestamp and 0 land on different days and the counter is reset. A missing clock should not erase a day's playtime, so I need to skip the reset in that case.

I'll read the current time once into a local `now` and only run the day comparison when now > 0. Fixing isSameDay instead would tangle its meaning with the saved-timestamp-0 case, which must still trigger the first reset. The Javadoc needs a sentence saying nothing is reset without server time. Other callers that stamp the save timestamp with a 0 clock probably need a look too. Tests should cover three cases: a 0 clock keeps the playtime, a real new day resets it, and a saved 0 with a real clock still resets.